BitmapDownloadTask still refers to the SVGA player's dynamic-entity type by the unclear name k_2. Other code in the same package is moving to the readable SVGA API names, and this class has to follow or the package won't compile. Its behaviour should stay the same.

Right now BitmapDownloadTask imports com.opensource.svgaplayer.k_2. It keeps a field named target of that type, and its constructor takes one as the fourth argument, next to the owner WealthGradeAnimHelper, the url, a mode int and a key string. WealthGradeAnimHelper and ImageDownloadTask are switching to SVGADynamicEntity. Once the library exposes that name, the old k_2 reference no longer lines up with the callers. So the field type, the constructor parameter and the import all need to become SVGADynamicEntity. Nothing else in the class changes.

I could keep a local alias or wrapper, but that would leave this one class off the shared naming. A straight type swap is simpler. I still need to check the body of run(), because any call it makes on target probably uses an old short method name. SvgaBitmapTarget2, for example, now calls setDynamicImage where it used to call a. No new test is needed beyond compiling. A regression check should confirm the downloaded bitmap still reaches the dynamic entity under the same key.